The QR import class no longer compiles against the current scenario API. The infrastructure and master-data accessors it calls for railway lines and train categories have been renamed across the codebase. It needs to build again, with line-name mapping and category lookup working as before.

This import class builds mapNomiLinee by iterating the line map from getGestoreInfrastruttura(). When it resolves a train category by code, it goes through getGestoreAnagrafiche().getGestoreCategorie(). If the category is missing, it logs and falls back to the first entry of getCategorie(). The shared API now exposes the line map as getMappaLinee() and the categories as getCategorieTreno(). Other importers and exporters are moving to these names at the same time, so the old calls here probably break the build. The fix is a rename at each call site and should not change behaviour.

I keep the existing getCategoria(tipoCodice, currentCode) and getCategorie().get(0) calls on the renamed object. I should check that they still exist with the same signatures. If they don't, getAll() is a possible equivalent. The fallback still throws when the list of categories is empty, and that stays as it is. A test should import a file with a known line description and an unknown category code. It should check that the line resolves through mapNomiLinee and that the first category is used.